Several view models and actions are littered with explicit casts such as `(context as Activity)` and `(context as BaseActivity<*, *>)` right after the code has already checked the context's type. The compiler flags these as redundant. The casts should go, with no change in behaviour.

In BindPhoneEmailViewModel, the finish callback already checks `ActivityUtils.isActivityAlive(context) && context is Activity` and then casts `context` to `Activity` again. Kotlin has already smart-cast it, so calling `finish()` directly on `context` is enough. The `showLoading()` call inside the delayed main-thread subscribe casts to `BaseActivity<*, *>`. Dropping that cast only compiles if `context` is already known to be a `BaseActivity` there, probably through an enclosing type check, so I still need to look at that. A smart cast carries into the lambda only because `context` is a stable `val`. If it were a `var` or had a custom getter, the compiler would refuse, and I would keep the cast.

This cleanup is mechanical rather than a redesign, and the same pattern appears in LoginVerifyViewModel, MeSettingViewModel, ShowLoadingAction, ReceiveGiftDetailsViewModel, FamilyCreateViewModel, ExchangeDiamondViewModel and SkipActivity73, so they all change together. Behaviour must stay exactly the same: `finish()` runs only for a live `Activity`. The real check is that the project compiles without those warnings. Beyond that, a test should confirm the screen finishes after a successful bind and the loading indicator still appears.